Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the favorites loading task, the history loading task, the drawer listener, dialog handlers, translation callbacks and the message adapter. A reader has to remember what each number means, and in some places comments had to be added just to say "8 is View.GONE". I want every one of these calls to use Android's named visibility constants. The behaviour must stay exactly the same. The goal is code that can be read at a glance and is harder to get wrong.

In the favorites loader, the banner branch shows the top and bottom ad containers when the remote config tag is "come". Otherwise it builds a BannerAdView and hides the container. Both are done with setVisibility(0) and setVisibility(8). The database branch hides titleView when the cursor has rows. When it is empty, it sets the "no favorites" text and shows titleView, again with 0 and 8. Nothing is broken here. The only problem is that the numbers carry no meaning, so anyone checking the show/hide logic has to translate them by hand.

The fix is to swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, 0 and 8, so the generated calls are unchanged. I'm not adding a helper or an extension like show()/hide(). That would touch more call sites than needed and add an indirection for a one-token change. This file already refers to View for the container locals, so it probably already imports it. The DialogButtonListener and HistoryLoadTask files don't import it yet, so they need android.view.View added. For the other touched classes, I still need to check that the import is there. I must also check that no call uses 4 (INVISIBLE) that I might turn into GONE by mistake. Every value here is 0 or 8.

Some files have comments spelling out that 8 is View.GONE or 0 is View.VISIBLE. Once the constants are used, those comments are redundant, and they could be trimmed later. Behaviour doesn't change, so a test can only confirm that the same views end up with the same visibility. With rows present, titleView is GONE. With an empty result, it is VISIBLE with the no-favorites text. The ad containers follow the "come" tag. Beyond that, a clean compile is the real check.